The Address model still uses Java-style getter functions and free helper calls. Examples are getShortSubAddress() and getJsonObject(jsonObject, key). Related models such as LocationInfo, PostCode and SavedLocation are moving to Kotlin properties and extension-style calls, so Address is now inconsistent with them. Address should expose the short sub-address as a property and read nested JSON objects in the same style, with no change in behaviour.

Address builds shortAddress by removing getShortSubAddress() from formattedFull and trimming the result. getShortSubAddress() is a plain function that joins suburb and the parts that follow it; the doc comment says that with no suburb the result starts with a space. I am turning it into a read-only shortSubAddress property with a custom getter and the same body. It must be a computed getter, not a stored value, because suburb and the other fields are assigned during parsing, and a value captured early would be stale. The call in the formattedFull branch then reads the property. The priceEstimate, rentalEstimate and perils lookups move from getJsonObject(jsonObject, key) to jsonObject.getJsonObject(key). That extension probably exists or is being added alongside; its null handling needs a look so the ?.let blocks behave as before.

Other callers of getShortSubAddress(), for example Java code or other Kotlin files, still need a check, although Java keeps seeing getShortSubAddress() as the property getter. A test should pin down that the value is unchanged, including the leading-space case with no suburb, and that shortAddress is stripped and trimmed as before.